The sell-idle-items seller page is broken. SellerActivity and SellerViewModel no longer agree on names, and the view model still uses the old API client. The seller home-data request has no matching declaration in the current API service. Claiming a voucher calls an old endpoint whose result is typed as a plain string. A 400200 response to rule creation goes to the generic jsbparams handler instead of the recycle camera. The page should load its data again, let users claim the voucher, and send 400200 responses to the recycle camera flow.

Right now SellerViewModel makes its calls through ApiClient.getService(). The seller data fetch goes to getSellerData(maps), and the voucher claim goes to getVoucherByCode(code, scene) with a ResultSub<String?>. The result is published as voucherData, typed HttpResult<String?>. When rule creation returns ret_code 400200, the jsbparams go to IntentRouter.handleJsbParams. SellerActivity is written against a different surface (receiveVoucherResult, loadData, loadingStatus, receiveVoucher, an HttpResult<Int?> callback), so the two halves don't line up. The fix is to make the activity use the view model's real names, not to rename the view model to match the activity: voucherData, getData, getLoadingStatus(), getVoucherByCode.

For the network layer, I'm moving SellerViewModel onto RetrofitClientManager.getApiService(), the service the rest of the app uses. That service needs a getSellerData declaration. It should return HttpResultV2<SellerModelBean> and take a query map, which matches the ResultSubV2<SellerModelBean?> already used here. For the voucher, I call receiveVoucher(code, 1, scene) and type the result as ReceiveVoucherRst. The fixed 1 in the middle is the one thing I still need to check against what that endpoint expects. The public method name getVoucherByCode stays, so the activity's claim button keeps a stable entry point. Because voucherData's type changes, I'm widening the activity's onVoucherResult to HttpResult<*>. It only checks for null and isSuccess, so it doesn't need to depend on the payload type.

Edge cases: on failure, onFiled sets loading to false and posts null to voucherData. The activity already treats null or not-success as "领取失败请稍候再试", and that path has to keep working with the new type. The comment says every callback must clear loading, so the success path also sets it to false before posting. On the 400200 branch, I switch to IntentRouter.openRecycleCamera with the same jsbparams and null. I still need to confirm that it accepts those arguments and behaves as the page expects.

Other changes this depends on: IntentRouter needs a getParams that flattens router data into a string map for the query, and getProductS replaces getProductTime. SellerVoucherListParamBean, ResellInfoBean and SellerBExpButtonsTips gain the fields the page reads. ProductTracker exists for the page-view event. The activity takes the status bar height from StatusBarUtils. Tests should check that a successful claim posts the result and clears loading, that a failed claim posts null and clears loading, and that a 400200 rule-creation response goes to openRecycleCamera, not to a toast.